StockLevelStruct in the LinenAssist web service can be filled but not read. Today it has only setters for count sequence, day number, FM code and description, norm stock amount, PLPD ID, product code and description, and size code and description. Callers that show or pass on stock levels, and any serialization that uses bean accessors, cannot get at these values. Every field should be readable.

Right now StockLevelStruct is write-only. It holds countSeq, dayNumber, fmCode, fmDescription, normStockAmount, plpdID, productCode, productDescription, sizeCode and sizeDescription, and sets each one, but has no way to read any of them back. The related PackingNoteLineStruct is getting typed fields with a getter for each setter in the same work, so stock levels should match that pattern. I'll add a plain getter beside each setter. Each returns the field's declared type: long for countSeq and plpdID, int for dayNumber and normStockAmount, String for the rest. Getter names must follow the setter names exactly (getFMCode, getFMDescription, getPlpdID), because bean-style mappers pair accessors by name. The setters stay as they are. The constructor and the Serializable contract do not change either.

The getters themselves carry no logic, so there are no real edge cases. An unset String field comes back as null and an unset number as zero. I still need to check whether the callers that fill these structs, probably in the LinenAssist service layer, should now read from them instead of keeping their own copies. A simple test should set every field and check that the matching getter returns the same value, with special attention to the FM and PLPD names.